When the system kills the app in the background and later restores the image viewer from saved state, the restored pages break, because their image loading depends on a static reference to the old activity that no longer exists. The viewer should rebuild its pages after recreation and keep loading images.

Today ImageViewerFragment loads its image through Glide.with(hostActivity), a static field that ties the request to the activity's lifecycle instead of the fragment's. That works while the original activity is alive. But when the process dies and Android restores fragments from saved state, statics start out null. After a plain recreate, the field probably still points at the destroyed activity. Either way the restored page passes Glide a stale or null host. The intent stays the same: follow the activity's lifecycle. So I'll use requireActivity(). It gives the fragment's current host, which after recreation is the new activity. Fragments restored with the new activity should always be attached when they load, so requireActivity() shouldn't throw there.

For the test, open() has to keep the ActivityController so I can call recreate(). To simulate process death, I'll set ImageViewerFragment.hostActivity to null first. Then I recreate, idle the main looper, and assert that pagerAdapter still reports 3 pages.